The procedures that play sounds wrap every registry lookup of a sound in an explicit cast to SoundEvent, and import SoundEvent only to do that. The casts add noise to already long calls, trigger redundant-cast warnings in the IDE and build output, and make these files harder to read and review. I'd like the sound-playing code in this effect-tick procedure, and in the other procedures that follow the same pattern, to look up sounds without the needless casts or the now-unused import. What each sound plays, and at what position, volume and pitch, should stay exactly the same.

In this procedure every sound goes through `_level.m_5594_`. The call takes a position built from the persistent-data values "exp1", "exp2" and "exp3", the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, `SoundSource.NEUTRAL`, and a volume computed from `sound` and the amplifier of the `ButterflyfairyModMobEffects.SOUND` effect. Each lookup is prefixed with `(SoundEvent)`, and that prefix is the only reason the file imports `net.minecraft.sounds.SoundEvent`. The sounds are "butterflyfairy:hit", "butterflyfairy:stronghit", "butterflyfairy:c", and the vanilla explode and lightning thunder and impact sounds, spread across several branches.

The sound registry is probably typed on SoundEvent, so `getValue` already returns a SoundEvent and the cast changes nothing. That is why tools flag it as redundant. I'll confirm the registry's declared type before relying on it. If `getValue` returned a wider or raw type, dropping the cast would break compilation rather than quietly change anything, so the compiler is a dependable check here.

I could keep the casts and suppress the warning, or cache each SoundEvent in a local variable or a static field. Suppressing hides the noise but keeps the clutter. Caching would change when the lookup happens, and I want no change in behaviour. The smallest honest fix is to delete the cast expression at each call site, leaving the lookup, the arguments and their order untouched. I'll also drop the SoundEvent import, but only after checking that nothing else in the file still names the type. The same goes for every other file I touch.

Dropping the cast must not change which `m_5594_` overload gets picked. With the cast, the argument's static type is SoundEvent. Without it, the static type is whatever `getValue` declares. If that is SoundEvent, resolution is identical. If the level exposes another overload that could also accept the value, such as one taking a holder, the build would show it as an ambiguity or a different binding, so I'll watch the compile output. A null result from the lookup is unaffected either way, because casting null to SoundEvent is a no-op at runtime. The volume expressions, the `SoundSource.NEUTRAL` category and the pitch arguments stay exactly as they are.

The same pattern appears in other procedures: MagicProcedure (which spells the cast out as `net.minecraft.sounds.SoundEvent`), Transform3Procedure, PlaysoundProcedure, DoublejumpProcedure (in both the server-side `m_5594_` call and the client-side `m_7785_` call), FlashmoveOnKeyPressedProcedure, and probably more. I'll apply the same edit everywhere for consistency and remove the SoundEvent import from any file that no longer uses it. In some files, such as MagicProcedure, the import exists alongside a fully qualified cast, so I need to check each file's remaining uses before deleting the import.

For verification, a clean compile with no redundant-cast or unused-import warnings from these files is the main signal. On top of that, I'll do an in-game check: trigger the sound effect tick, magic attack, double jump and flash move, and confirm the same sounds play at the same location with unchanged volume and pitch. A useful automated check would assert that the looked-up event for "butterflyfairy:hit" and "butterflyfairy:stronghit" is the registered SoundEvent instance. That pins the lookup behaviour the call sites now rely on without a cast.